The member list (the older member page with search, filters and the consign-account tab) cannot be reached from the shop screen: only the member desk opens under 会员. Tests for consign accounts therefore reach into the shop fragment, hide the cashier and mount the consign list by hand with a member built from the stub store. That proves nothing about how a cashier actually gets there. Cashiers need a 会员列表 entry beside 会员 that switches between the list and the desk. The consign tests should walk that route, and they should confirm that a deleted account disappears from the list.

Right now `consignAccounts()` logs in and takes `shop` from the `HomeActivity`. It hides `cashierFragment` and deserialises member 2001 from the store with Gson into a `VipInfoMsg`. Then it constructs a `ConsignAccountListFragment`, shows it in `R.id.fragment_content`, settles, and opens the first row of `consgin_order_list`. The fetch test reads `surplus_number` through `text()` after opening that row. After the fetch it opens the row again to read the new surplus. None of this touches the buttons a cashier presses. The cause is that no button shows `vipMemberFragment`; the member test's `memberList()` has to poke the shop's fragments directly for the same reason.

With a `btn_member_list` toggle in `ShopFagment`, next to `btn_member`, the path becomes real. It goes 会员, then 会员列表, type 2001 into `edit_text_layout`, press `li_search`, open row 0 of `search_list`, then the 寄存账户 tab. I prefer driving it this way over keeping the hand-built fragment. It exercises the member-detail container that both member layouts have, where the sub-page has to land in the visible one. Hand-mounting would hide a wrong container entirely. Once the route is click-driven, the Gson, `R`, `VipInfoMsg`, `HomeActivity`, `ConsignAccountListFragment` and `ShopFagment` imports go. `Driver` comes in.

For the surplus I want to read what the row itself shows, not open the row and rely on whatever view is on top. `OrdersBase` already has a `rowText(listId, n, id)` helper that finds a view inside `d.row(...)`. I'll move it up into `DriverBase` as a protected method so this test can use it too, assuming `SpecialBase` extends `DriverBase`. `OrdersBase.rowShows` keeps calling the inherited one, and its now-unused `View` and `TextView` imports go. The post-fetch check then becomes a plain row read of 4.0, with no second `d.item`.

The delete test currently only checks the toast and that store row ca-2-1 is gone. It should also pin down that the on-screen list no longer offers `order_details`. `Driver.find` on `consgin_order_list` returning null covers that, and it also covers the empty-list edge case. The fetch test still has to assert the `consign_sms` visibility, the stored fetched count of 2, the remark, and the surplus going from 6.0 to 4.0.